In AdvertTagLayout, the method that fills the three tag slots from the advert tag list uses local variables named textView, textView2 up to textView6. The names do not say which slot each one holds, so a reader has to check the resource id on every line to tell whether the first, second or third tag view is being hidden. I want the locals named after the slot they refer to, so the branches for one tag, two tags and an empty list are easier to read and review. Behaviour must not change at all.

Right now the method works on the tag views advert_tag_tv_1, advert_tag_tv_2 and advert_tag_tv_3. With two tags, the first two views are made visible and the third is hidden through a local called textView. With one tag, the first gets its text and is made visible, and the second and third are hidden through textView2 and textView3. With an empty list, all three are hidden through textView4, textView5 and textView6. The numbered suffixes only count declarations, so textView5 is the second slot and textView6 is the third. That mismatch between the number and the slot is the whole problem.

My plan is to give each local a name from its slot: firstTagView, secondTagView and thirdTagView. The same name then appears in more than one branch, thirdTagView in all three. That is legal only because each branch ends in its own block or returns first. The two-tag case sits in an inner block that returns. The one-tag block also returns. The empty-list code comes after both blocks close. I need to make sure none of these declarations share a scope, or the reused names will not compile. Another option is to pull the find, null-check and gone steps into a helper that takes an id. That would cut more repetition, but it is a bigger structural change than this readability request needs, so I am only renaming.

Everything else stays exactly as it is. The ids, the order of the calls, the Intrinsics.checkNotNullExpressionValue calls, the message strings such as "advert_tag_tv_3", and the ViewExtKt.gone calls are all unchanged. The message strings already name the view id rather than the variable, so they stay correct after the rename. These locals are confined to the method, so nothing outside it needs to change.

A test only has to confirm that behaviour is the same. With a two-element list, views 1 and 2 should be visible and view 3 gone. With a one-element list, view 1 should show the text and be visible, and views 2 and 3 should be gone. With an empty list, all three should be gone. Compiling successfully is the main check that the reused names do not collide.